The image tint helper still reaches view and styleable helpers through older, scattered classes, while the rest of the codebase now calls the shared AndroidX ViewCompat and the app.resources StyleableAttrs. It should use the same sources so everything stays consistent and the old duplicates can go.

Right now ImageTintHelper imports StyleableAttrs from the styleable package and calls ViewAttrs.saveAttributeDataForStyleable to record attribute data for the ImageView before reading the wrapped TypedArray, which is recycled afterwards. Other helpers are moving the same way. ViewOffsetHelper now calls ViewCompat for offsetTopAndBottom and offsetLeftAndRight. MaterialButtonHelper reads ViewCompat.viewMap. A text helper takes StyleableAttrs from app.resources. Leaving this file on the old classes would keep a second copy of the same helpers alive.

The fix is only the two imports and the one call site. The arguments stay as they are: the view, its context, StyleableAttrs.imageViewAttrs and the rest. I am not changing the call order relative to the TypedArray read, and I am not touching its recycling. I still need to check that app.resources.StyleableAttrs exposes imageViewAttrs with the same contents. I also need to check that ViewCompat.saveAttributeDataForStyleable takes the same parameters and no-ops on older SDKs in the same way. Any other callers of the old classes still need a look. A test should inflate a tinted ImageView and confirm the tint applies and that no exception is thrown on recycle.